The TextWatcher on the share screen's description field has callback parameters named str, i, i1, i2, plus a local named str2. These names hide what each value means, so the length and filtering logic is hard to follow and easy to get wrong. Give them descriptive names that follow Android's TextWatcher conventions. The watcher's behaviour must stay exactly the same.

The anonymous TextWatcher on descEdt uses names that say nothing. In onTextChanged, textLength is set from i1 + i2. Whoever reads that has to remember that i1 and i2 are the "before" and "count" arguments. The filtered copy of the text is called str2, and afterTextChanged deletes from index 48 up to the selection end on a parameter called str. I am renaming the parameters to the names Android's TextWatcher uses: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The local becomes filtered. Then textLength = before + count reads plainly, and so does the comparison that calls setText only when stringFilter changed something.

This is a rename only. I am not touching the behaviour: the textLength > 48 check, the delete(48, selectionEnd) call, the guard against a setText loop, and the cursor repositioning all stay as they are. The existing comments already describe that logic, and they stay too. The positional arguments keep their order, so nothing can change at runtime. The one thing to check is that the new name s does not shadow another s used inside these methods, since parameters in an anonymous class can shadow outer variables. No other file refers to these locals. A quick manual test is enough: type over 48 characters and type filtered characters, and confirm the text is cut and filtered as before.